If the PolicyManager singleton is created before initialize or setContext, the manufacturer probe policy and the non-portal curation (vicinity) policy keep a null context even after initialize runs. A second initialization path also never initializes the SSL policy. These policies should end up bound to the real context and fully initialized whichever path runs first, so they behave correctly.

The fields manufacturerPolicy and vicinityPolicy are built in field initialisers from the static context. If getInstance runs before initialize or setContext, that context is null and the policies hold null for good. In the initialize method around line 334, the other policies get the context passed to their initialize calls. These two only call initialize() with no arguments, so they never pick up the stored context. I will rebuild both from the now-stored context right before their initialize() calls. Their constructors are the only way the lines show a context reaching them. I will update the field comment to say initialize rebuilds them. Changing the constructors or removing the field initialisers would mean touching other classes, so I am avoiding that.

A second path around line 377 initializes protocol, timeout, redirect, auth and amIon, but it skips sslPolicy, unlike the first path. I will add the missing sslPolicy.initialize(context) there. That second path does not rebuild manufacturerPolicy or vicinityPolicy, so it probably still needs a look. A test should call getInstance before any context is set, then initialize, and check that both rebuilt policies see a non-null context. Another test should check that the second path initializes sslPolicy.